The home screen can crash or misbehave in two ways. Its data observers are registered before the fragment's view exists and stay tied to the fragment, so updates can touch views that are gone or not yet created. Tapping the right arrow on a pager whose adapter isn't set yet crashes. The home screen should update only while its views exist, and the arrow should do nothing when no adapter is set.

Right now HomeFragment registers observers on packagesLiveData and subjects in onAttach, with the fragment itself as lifecycle owner. The comment there admits they are registered before the content view exists, yet handleHomeData and handleLiveClassesData probably write into the home views. If LiveData already holds a value, the callback can fire before those views exist. When the view is destroyed while the fragment stays alive, as on the back stack, the observers keep running against dead views. Each time the view is recreated, though, it is the same onAttach registration that keeps firing. I'll move the registration to the end of the view setup, right after the view-all actions, and use viewLifecycleOwner. Then callbacks arrive only while the view exists and are removed with it. handleHomeData needs a Context, so I'll take it from view.context instead of the onAttach parameter. After the move, onAttach has nothing left to do and can go.

In goToNextPage, adapter!!.count throws if the right icon is tapped before an adapter is attached. I'll treat a missing adapter as zero pages, so nextPage, which is at least 1, never passes the bound and nothing happens. The no-wrap behaviour at the last page stays as it is. Tests should check that tapping with a null adapter does nothing. They should also check that the observers are not active after the view is destroyed and that recreating the view does not leave duplicate observers.